In the vehicle delete dialog, if someone picks a vehicle from the list and it has already been deleted elsewhere, the user should see "Šifra vozila ne postoji!" in the message area and the fields should be locked. Today that message does not appear. The user gets no clear sign that the record is gone and may try to act on it.

The constructor sets w_sifvoz from p_sifra and then runs a select on tvozilo by poduzece and sifvoz inside a try block. The poruka label is only created later, after the focus listeners are attached. The not-found branch of that query probably writes "Šifra vozila ne postoji!" into poruka and makes the fields read-only. Because poruka is still null at that point, the write would probably throw and skip the locking. Even if it did not throw, the later `new JLabel(" ")` would replace the message with a blank. I need to check that branch to be sure.

The simplest fix is to create poruka, with its centre alignment and dark-green colour, before the query runs. I prefer that to guarding every poruka use with null checks or setting the message again after layout. With this order, whatever the query path sets is what ends up in the panel.

A test should delete the chosen vehicle after the list is loaded and press Brisanje. It should then check that the dialog's poruka shows "Šifra vozila ne postoji!" and that w_reg is not editable.